The adapter callbacks in the online frames screen use single-letter parameter names like `s` and `i`. In `onBindViewHolder`, `i` is an adapter position. In one `onCreateViewHolder` it is a view type. In the second adapter, `i` is the grid position, and it is converted through `itemIndices` into a list index. That makes the code easy to misread and easy to index into the wrong list. Please give these parameters descriptive names, and update the comments that mention them, so each value's meaning is clear where it is used. Behaviour must not change.

Right now the fragment's adapters take their positions and view types as bare `i`. The scan callback's first argument is `s`. The first adapter's `onBindViewHolder` uses `i` to pick from `frameItems` or `onlineItems` and to set `clickPosition` in several branches. Those branches cover both the permission-checked tap path and the plain one. The second adapter's `onBindViewHolder` uses `i` in three ways: for `getItemViewType`, to look up `itemIndices`, and to fetch the native ad from `adapterItems`. The result of that lookup is a separate `index` into the underlying lists. The comment there already warns that grid position and list index differ once ads are mixed in. With both values in play, a name like `i` makes it hard to see which one a given line is using.

The need is readability, not a bug fix. The ad-mapping case is where a wrong guess costs the most. If someone reuses `i` where `index` belongs, the wrong frame is bound or an ad item gets cast wrongly. Naming the position `adapterPosition` makes it obvious that the value is in grid space. `index` then stands out as the list-space value.

For names, I pick `adapterPosition` for every bind position and `viewType` for the `onCreateViewHolder` parameter. That matches what RecyclerView passes in those slots. I can't use `viewType` for the bind parameter in the second adapter. It already declares a local `int viewType = getItemViewType(...)`, so the name would collide. `adapterPosition` avoids that and reads the same in both adapters. The scan callback's string is the scanned file path, so `path` fits. That parameter is unused, but naming it costs nothing. I keep the `@SuppressLint("RecyclerView")` annotation and the `final` modifier exactly where they are. Renaming shouldn't mix in other changes.

Every use of `i` in those method bodies has to move to the new name. That includes the `clickPosition` assignments and the `frameItems.get` / `onlineItems.get` calls inside the tap handling. It also includes the `adapterItems.get` call in the native-ad branch. The comment explaining the `UnifiedNativeAd` cast refers to `getItemViewType(i)`, so it must change too, or it will point at a name that no longer exists.

The main edge case is a stray `i` I miss. Usually the compiler catches it, because `i` would no longer resolve. But if a loop or another local called `i` is in scope somewhere in these long bodies, a leftover reference would quietly bind to the wrong variable. I need to search each renamed method for any remaining `i` and confirm none is left over. Inner classes inside the click handling that capture the parameter need the same check. Whether a position captured at bind time can go stale is a separate question this rename doesn't touch, and it deserves its own look.

Since behaviour shouldn't change, the checks are about equivalence. Tapping an item in the Frames, Greetings and Templates sections should still pass the same `clickPosition` and `frameType` to the result handler. In the ad-interleaved grid, the position right after an ad should still show the item the comment describes. For ads at 2 and 11, position 3 shows list index 2 and position 12 shows index 10. Native ad slots should still bind through `bindNativeAd`. A clean build plus a pass through both the permission-granted and pre-check paths should confirm nothing moved.